The catalogue selector no longer builds against the reworked textbook catalog adapter and sort bean. The adapter now exposes book id, offline state and question-count display as plain properties rather than setter methods, and the selection text no longer accepts null. The selector should compile again and behave exactly as it does now.

Today the selector configures `textBookAdapter` through `setBookId(bookId)`, `setOffline(...)` and `setShowQuestionCount(true)`. When a selection finishes, it assigns a possibly null `textStr` to `text` on the sort bean. The adapter probably now declares `bookId`, `isOffline` and `showQuestionCount` as Kotlin properties, so those setter calls no longer resolve. The bean's `text` is probably a non-null `String` now, so a nullable value can no longer go into it.

I am switching to property assignment and keeping the same values. Offline still means `chooseTextbookBean?.lineType ?: 0` equals 0, so a missing textbook still counts as offline. For `text`, I default a null `textStr` to an empty string rather than forcing it with `!!`, because when no catalog is picked the string may really be null and must not crash. I still need to check that code reading `text` treats empty the same as it treated null. The sibling selectors need the same adapter and bean updates. A test should confirm that finishing with no catalog chosen yields an empty `text` and no crash, and that lineType 0 or no textbook still marks the adapter offline.